The charging pile comment screen signs up for reply-mode events when it opens and never signs off. Closed instances keep receiving events and stay in memory. A failed load also skips whatever shared failure handling the list base class does. Both should be fixed.

PileCommFragment calls EventBus.getDefault().register(this) during setup, so CommNoticeEntity events can put the input into reply mode. Nothing ever unregisters it. Each fragment that gets destroyed is still held by the bus and can still react to events. I'll add an onDestroy override that calls super and then unregisters. I'm pairing it with onDestroy, not onDestroyView, because the registration sits beside init(getContentView(), ...), and I'll update the comment there to say where it's undone. If registration can ever be skipped, unregister would only log a warning rather than throw, so I don't need to confirm setup always runs before destroy.

The fragment's onFailure also overrides BaseListFragment without calling super. For a failed api_pile_comm load, the base class's own handling, probably its loading or empty state, never runs. Calling super first fixes that, and the "评论失败" toast for api_send_comm stays as it is.

A test should open and close the fragment and then post a CommNoticeEntity to check the closed instance ignores it. It should also check that a failed send still shows the toast.